The date utility class in the util package is called DateUtils2. The name says nothing about what the class does, and the "2" suffix makes it look like a leftover copy. Callers already name their fields after its role, such as dateHelper or dateRangeHelper. The class needs a name that states its purpose, and every user across the app must keep compiling.

Today DateUtils2 is built in many places. AppModule.provideRideState returns a new instance, and RideStateFactory supplies it as a Factory for the injection graph. The UI classes (EventCardDelegate, TripViewHolder, StickyDateDecoration and LastActiveMapper) each build their own instance, and LastActiveMapper also reads the static HOUR_IN_MILLIS. TimeSlotProviderImpl takes one through its constructor, and TimeSlotProviderFactory holds a Provider of that type for it. I'm renaming the class to DateHelper because that is the name most callers already use for their fields. A separate wrapper or alias would keep the confusing name around.

The rename is purely about the type. Behaviour, method names and the static constant stay as they are. In TimeSlotProviderFactory I only change the Provider's generic type, in the field, in the constructor, and in the static of() method, plus the import. Field names such as timeRulesProvider and the odd method name provideRideState stay untouched for now. The project compiling is the real check, and existing tests around LastActiveMapper and time slots should pass unchanged.